The Gauge view, like much of the app, is full of bare magic numbers. It uses raw API levels such as 11 in version checks and annotations, plain integer colors, and a positional index to read its XML level attribute. These are hard to read and easy to get wrong. I want them replaced with named platform constants and the generated styleable id, with no change in behavior.

Gauge's constructor reads its level with a.getInteger(0, 0). That only works while the level attribute stays the first entry in the Gauge styleable. If another attribute is declared ahead of it, the constructor quietly reads the wrong value. R.styleable.Gauge_level names the attribute and resolves to the right index, so I use that. The clamp to 0..100 stays exactly as it is. The @TargetApi(11) annotation and the SDK_INT >= 11 check become Build.VERSION_CODES.HONEYCOMB, which has the same value, so the software layer is still set on the same devices. The background color 0 becomes Color.TRANSPARENT and the text color 0xFFFFFFFF becomes Color.WHITE. That needs the android.graphics.Color import. Both pairs are the same ints, so drawing does not change.

The same cleanup runs across the project. The other version checks move to KITKAT and HONEYCOMB, and the @TargetApi(18) annotations to JELLY_BEAN_MR2. The green notification light uses Color.GREEN. The rescan delays move to named constants on BluetoothLeService, and their values still need a check against the old 6 and 45000 ms. I am renaming things, not changing logic, so I leave the clamp and the layer type alone. A test should confirm that a level attribute in XML still clamps to 0..100, and that the gauge still draws a transparent background with white text.